When a request wrapped in LoadingCallback comes back with a non-2xx status, the loader is hidden but the wrapped callback never hears about it, so callers cannot show errors or recover. Non-successful responses should reach the wrapped callback as failures.

Right now LoadingCallback.onResponse hides the loader when the loader and its activity are non-null. It then forwards to the delegate only when response.isSuccessful(). Any other status is silently dropped, and the comment even says so. From the caller's side a 404 or 500 looks like a request that never finished. Retrofit calls onResponse for every HTTP reply, not only successful ones, so the wrapper is where the information gets lost.

I could forward every response to callback.onResponse and let callers check isSuccessful themselves. But that puts error handling back on every call site, and callers are probably written to assume success. Instead I'll turn the response into a retrofit2 HttpException and send it to callback.onFailure, so the status and error body stay reachable through the exception. The loader is hidden before either path, so that doesn't change. Callers' onFailure handlers may now need to tell HttpException apart from network errors; that still needs a look. A test should check that a non-2xx response calls onFailure with an HttpException carrying that code, and that onResponse is never called for it.